The fuse catalogue builds its family list and each family's current ratings through a helper called h6.k.A, whose name says nothing about what it does. Anyone reading or maintaining the table has to look that helper up just to learn that it turns an array into a list. Neighbouring code has the same problem with other short helper names. I want these list constructions written with the standard, well-known Kotlin collection calls, so the table reads plainly. Nothing about the data may change: the same fuse families, in the same order, each with the same ratings and colors.

Right now the static initializer of FuseType fills fuseTypes by passing an array of FuseType objects to h6.k.A. Each FuseType gets its readings the same way: an array of CurrentReading objects, each pairing an amperage with a colorItem, goes through h6.k.A. From how the results are used, h6.k.A takes an array and hands back a List. Its name is unclear and tells a reader nothing, and that is the whole problem. The data is correct, but the intent is hidden behind an opaque call.

The obvious replacement is kotlin.collections.CollectionsKt.listOf, the standard vararg list builder. Java code can reach it by that fully qualified name. The related files are moving the same way: CollectionsKt.listOf for the lists and a single-element listOf, MapsKt.mapOf with kotlin.Pair for the maps, and CollectionsKt.collectionSizeOrDefault for a sizing call. I could use java.util.Arrays.asList instead, which is just as readable. But using the Kotlin stdlib names everywhere keeps the project consistent. It also keeps the List these fields already hold rather than risking a different concrete type.

One edge case needs care. CollectionsKt.listOf has both a single-element overload and a vararg overload. Here I pass an explicit FuseType[] or CurrentReading[] array, so the call has to resolve to the vararg form. Otherwise the result would be a one-element list holding an array. By Java's most-specific-method rules the array-parameter overload should win, but I will confirm it for both the outer array and the nested ones. The single-string calls in GroundingLetters are different and correctly use the one-element form.

Order is the other thing that must survive. The comment above the table says ratings rise in amperage within each family. It also says the maxi family reuses color objects for other amperages, such as red being 10 A elsewhere but 50 A there. So a color identifies a rating only inside its own family. Code that relies on this ordering or on per-family lookups must see identical lists. listOf keeps array order, so that holds. I also can't tell whether h6.k.A returned a mutable list. Any code that adds to or removes from fuseTypes or a family's readings still needs a look, since listOf's result should not be treated as growable.

The rest of the work is a sweep. Every remaining call to h6.k.A, h6.k.z, h6.y.J, h6.l.N and the g6.h pair type across the project should get the same treatment. That way no file keeps a mix of opaque and standard names. FuseType's constructor parameters and the rest of the class don't change.

A test should pin down the catalogue exactly. It should check that fuseTypes has six families in the same order, starting with the micro2 entry and ending with maxi. It should check that each element is a FuseType and not an array. For sample families it should check the exact readings: micro3 holds 5.0, 7.5, 10.0 and 15.0 A with colorItem6 through colorItem9. Maxi opens with 20.0 A on colorItem10 and 25.0 A on colorItem3. A check that amperages rise within every family would guard the ordering the comment promises.